The SDK reports that the device is offline whenever any single network is lost, even when another network is still connected, for example Wi‑Fi dropping while cellular stays up. Connectivity state should read offline only once no network is available.

Right now NetworkMonitoringUtil acts as a ConnectivityManager.NetworkCallback. onAvailable sets NetworkStateManager.state to true and onLost sets it to false, with no memory of which network triggered either call. The callback fires once per matching network, so when two networks are up and one goes away, onLost forces the state to false while the other network is still usable. The same happens in a handover, where the new network's onAvailable can arrive before the old network's onLost, and the SDK then thinks it is offline.

I'll keep a set of the Network objects that are currently available. onAvailable adds to it, and onLost removes the lost network and sets the state to whether the set is still non-empty. I guard the set with synchronized because the callbacks may arrive on a different thread than other code touching this instance. I'm not going to query ConnectivityManager for the active network inside onLost, since that can lag behind the callbacks. Tests should cover: two networks up and one lost keeps the state true; losing both sets it false; a lost callback for a network that was never tracked leaves the state matching the tracked set.